The SDK's reporting class has an empty section for customer center, games and share. Nothing in it fetches the service-center info, the question list, the recommended games or the share content. Those screens therefore have no data. The SDK needs to fetch these from the backend, keyed by the game's app id and app key. The two list fetches also need paging.

DataReporter already groups its endpoints by feature, and each group is marked with a comment. The "customer center, games, share" section is empty, so the UI for those features has nothing to call. The other request methods probably follow one shape. Each builds a HashMap of parameters and hands it to post along with an ApiRequestListener, then returns the HttpTask so the caller can cancel it. I'll follow that shape rather than add a separate client or make generic one-off calls. That keeps threading, error handling and cancellation consistent with the rest of the class.

I'm adding four calls, all posting to the V7 Games endpoints with appId and appKey. Service info and share info have no paging. Share info also sends a caller-supplied gameExtra string, which may be null, and I still need to check how post serializes null values. The question list and game list take page and pageSize. The Context argument is unused for now. I keep it to match the class's existing signatures. Tests should check that each method posts to the right path with exactly these parameter keys and values, and that the listener gets the response. The screens that call these still need wiring elsewhere.